The product grid in the purchase-order release screen ("mostrar produto ordem compra") is meant to list the items of a purchase order: identifier, auxiliary code, product, cost centre, unit, species, total quantity, unit value and product value. Its table model still reads each row as a release item wrapping an order item, and it walks through the colour grade to reach the product. The grid should instead read the purchase-order items themselves. It should show the same columns in the same order, and a row whose product is missing should still render rather than fail.

Right now `getValueAt` casts every row to `LiberacaoOrdemCompraItem`. For each column it checks `getItemOrdemCompra()` for null and then reads from that nested item. For the product-related columns it goes further, through `getGradeCor().getProdutoGrade().getProduto()`. If the grid is populated with `ItemOrdemCompra` objects, which is probably what the release screen is moving to, the cast fails at once. Even with the old row type, the chain throws if the item has no colour grade, because only the outer item is null-checked.

I'll make the model treat its rows as `ItemOrdemCompra` and read straight from them. Identifier, cost centre, total quantity, unit value and product value come from the item's own getters. The product comes from `getProduto()`, with no detour through the grade. Columns 1 (auxiliary code) and 5 (species) need a product, so they return null when `getProduto()` is null. Column 2 returns the product as it is, so null there shows as an empty cell. Column 4 now takes `getUnidadeMedida()` from the item rather than from the product. That is intentional, because the order item carries its own unit, but I should confirm the item's unit is always filled, or the column will go blank where it used to show the product's unit. Column indexes stay aligned with `MostrarProdutoOrdemCompraColunaModel`, and I keep the class comment in step with that.

I could have kept the wrapper type and added null guards along the grade chain. That would leave the model bound to a row type the screen no longer hands it, and would keep deriving the product from the grade when the item already knows it. Reading the item directly is shorter, and it matches what the grid actually displays.

Everything that builds this model's list has to pass `ItemOrdemCompra` instances. I still need to check each caller in the release frame and any code that reads selected rows back out of the table, since those casts would break the same way. A test should build the model with a few `ItemOrdemCompra` rows and check that every column returns the expected value. It should also check that an item with no product gives null in columns 1, 2 and 5 without throwing.